In MemberManagementFragment, the private method that removes a member from the group is called delActivity. It should be renamed so that its name says it deletes a member, not an activity. This is a readability cleanup only, and the removal behaviour should stay the same.

The method delActivity(MemberEntity) calls ClueApi.removePersonHasGroup with mId and entity.id, and its Javadoc already says 成员删除, member deletion. The name looks carried over from an activity screen, and it misleads anyone reading the confirm dialog's positive-button handler, which calls it with mDeleteEntity. Nearby fragments are also getting their names and docs aligned with what they really call, so this fits with that cleanup. I'll rename it to delMember. I'm not adding a wrapper or an alias, because the method is private and that would only leave two names for the same thing.

The only caller I know of is the dialog's OnClickListener. Because the method is private, the compiler will flag any other use inside the class. Behaviour should not change: the same API, arguments and callback. No new test is needed beyond checking that confirming the delete dialog still removes the member and runs the existing success handling.